Several classes that implement Kotlin function types override invoke with the generic parameter names p1, p2 and p3. In the quantity validation lambda, a comment even has to explain which argument is the stored quantity and which is the typed one. Rename these parameters so the code explains itself, without changing any behaviour.

ValidateQtyLambda takes two nullable strings. It posts Loading while viewModel is saving. It also posts Loading when the typed text is blank. It posts Idle when a stored value exists and the typed text differs from it, and Loading when the two are equal. The logic reads p1 and p2, so the meaning of each one depends on a KDoc note about the callers' order. I rename them to storedQuantity and typedQuantity, and the note then repeats those names. Other invoke overrides get the same treatment: text for the listeners and handlers, key in EncryptKeyRef, argument in StringServiceProvider (still unused), viewAndEvent in EventTextMapper, and view and suggestions in the tracking handlers.

This is rename only. Conditions, posted states and tracked event names all stay exactly as they are. Callers probably call these objects positionally as function values, but any named-argument calls need a check before the rename. Existing tests for the quantity states should still pass without edits. They should cover blank input, equal values, differing values, and a null stored value with non-blank text, which posts nothing.